Replying to a question during a live webinar does not work properly. When a doctor taps Reply under a question, writes an answer and sends it, the request goes out with empty text, because the box is cleared before it is read. The reply also does not land under the question it answers. A reply should be posted with the typed text and the user as author, nested under the original question. The success toast should show and the writer screen should close. Live-session behaviour such as claps should be covered by tests so this does not regress again.

In the send handler of WebinarWriteCommentActivity, the code builds an optimistic local TComment from stringMessage and the local user. It assigns that object to the `comment` field and hands it to `mAdapter.addComments`. Then it clears `editTextComment` and calls `performSendComment(v)`. The existing comment there already admits the problem: both post methods read `editTextComment` at call time, so the request carries an empty body instead of stringMessage.

There is a second problem in the same spot. When the screen is opened to reply, `comment` probably holds the question being answered, and the reply path needs it to know the parent. Overwriting the field with the optimistic local comment throws that away. So even with text present, the reply would not attach to the original question. I also see nothing in the setup code that constructs `mAdapter`, and it may be null on this path. I will create a `WebinarCommentsAdapter(this)` next to the other adapters in the setup, so the optimistic add has something to add to. It is worth checking whether any other code path assigns it later.

The fix is small and local. The optimistic comment goes into a local variable, so `comment` keeps the parent. The box is cleared only after `performSendComment` returns. I could instead pass stringMessage into the post methods, since the code hints at that. But that would mean changing both post methods' signatures and every caller. Moving the clear keeps them as they are, and they read the box while it still holds the text. The edge case is whether `performSendComment` reads the box only synchronously. The existing comment says both read it at that point, so clearing right after should be fine, though any asynchronous read would still need a look.

On the test side, the live-session setup in WebinarTest is inlined in one test. I will pull it into a private helper `goLive()`. It marks the webinar live with status "1" under the backend store lock, seeds the one existing question from NEHA, and returns the opened controller. The existing test then uses it. While I am there, I will add a clap click to that test and wait until the server's `claps` array has size 1. That pins down that a clap actually reaches the backend.

The new test, `aReplyToAQuestionIsPostedUnderIt`, goes live and waits for the seeded question to show in the view pager. It clicks `textView_reply` on the first bubble and asserts that the next started activity is WebinarWriteCommentActivity. It then builds that activity from the intent, types a reply and clicks send. After that it waits for the writer to finish and checks the `post_comment_success` toast. Finally it checks the server state: there is still exactly one top-level comment, and its first reply has the typed body text with ASHA as the author. That catches all three failures at once: the empty body, the lost parent, and the missing adapter.